The compass UI event handler and the compass command still have small code-quality problems that IDE inspections and the compiler flag. A raw generic `ArrayList` causes an unchecked-conversion warning. There are single-use temporaries, a redundant `toString()` on a value that is already a String, and a redundant pair of parentheses around a config key. None of these change behaviour, but they add noise to builds and reviews and make real warnings harder to spot. The code should be cleaned up so that these warnings go away, with the plugin behaving exactly as it does today.

In `PlayerListGUI` the player list is built with a raw constructor, `new ArrayList(player.getServer().getOnlinePlayers())`, and assigned to `ArrayList<Player>`. That triggers an unchecked-assignment warning. The diamond form `new ArrayList<>(...)` lets the compiler infer `Player` from the target type. The copy still comes from the online-players collection, so the later `remove(player)` and the size arithmetic for the inventory work as before.

Several other spots are just verbose. When a waypoint item is clicked, the saved location is read into a local `location` and then assigned to `WPLocation` straight away. I can assign to `WPLocation` directly and keep the existing null check in front of it. In the rename/option path, `getDisplayName()` already returns a String, so the `.toString()` call in the `oldWaypointName.equals(...)` comparison adds nothing. In both AnvilGUI `onComplete` lambdas, a local `addwaypoint` holds the literal "Add Waypoint" only to call `equalsIgnoreCase` on it. Calling the method on the literal itself reads better and keeps the comparison order, with the literal as the receiver. The `text` argument is never dereferenced in that call, so a null text still just yields false, as before.

I could pull "Add Waypoint" out into a shared constant instead. That seems like more than the cleanup needs, and it would add a name for a string that probably also appears elsewhere as a display label. That wider tidy-up deserves its own look. Inlining keeps the change local and mechanical.

The same kind of cleanup applies in the command class. There, `getBoolean(("EnableWaypoints"))` has an extra pair of parentheses around the key, and removing them changes nothing semantically. I don't plan to touch the logic around the loops: the bounds of 53 and 54 in different loops, the `switch` cases, and the config paths all stay as they are. Any inconsistency there is a separate question that still needs a look, not something to fold into a no-behaviour-change pass.

Since nothing is meant to change at runtime, the useful checks are these. The project should compile without the unchecked warning in `PlayerListGUI`. The player list GUI should still exclude the viewing player. Clicking a saved waypoint should still set `WPLocation` when a location exists and leave it alone otherwise. Submitting "Add Waypoint" in any letter case in either anvil prompt should still be ignored, while any other text still goes through the existing save paths.